The forgot-password test only drives the flow by clicking the buttons. It never checks what those buttons say, so a rider could end up facing blank or wrong labels on the OTP and reset panels and the suite would still pass. The test should pin the words each panel's button shows, since that wording is what tells the rider what the button does.

Right now the test in ForgotPasswordTest builds ForgotPasswordActivity from the launching intent. It types a number into inputField1, clicks getOtpButton and waits for the forgotpassword call. It reads button ids only to click them, never to read their text. The other journey tests are gaining the same kind of wording checks on their own screens, so this one should match them: "Get OTP" on getOtpButton, "Verify OTP" on verifyOtpButton and "Reset password" on resetPasswordButton.

I check all three right after setup(), before any click. The later panels are probably hidden at that point, but findViewById still finds them and their text is already set from layout or code, so I can read them without stepping through the flow. A pair of parallel arrays in a loop keeps the three checks short. The buttons may be MaterialButtons or plain Buttons, so I cast to TextView, which needs the import. I compare with getText().toString() so that spans or styling don't affect the match.